The login screen and the forgot-password screen each build their request URLs with their own private helper for escaping the phone number and the verification code. The two helpers have drifted apart: they produce form-style output, where a space becomes "+", rather than plain percent-encoding, and when encoding fails one falls back to the raw value while the other sends an empty string. Every request that carries `uid` or `auth_code` should escape those values the same way, using standard UTF-8 percent-encoding, so the server sees identical input whichever screen sent it.

Today `LoginActivity` builds three GET URLs by hand: auth-code login, password login, and the request for a verification code. Each wraps the user-entered `phoneNumber`, and where present `authCode`, in a private `encodeParam`. That helper calls `URLEncoder.encode(value, "utf-8")` and returns the unescaped value if an `UnsupportedEncodingException` is thrown. `ForgetPassWdActivity` has its own `encodeParam`, used for its verification-code request and its password-change request. That one encodes `String.valueOf(value)` with "UTF-8" and returns "" on failure. So the same phone number can reach the server differently depending on the screen, and an encoding failure either sends the raw text or silently drops the field.

`URLEncoder` does form encoding. It turns a space into "+" and leaves a few characters such as "*" unescaped, which is not what a query component in a hand-built URL strictly wants. Android's `Uri.encode` does UTF-8 percent-encoding, with a space as %20, and throws no checked exception. Calling it directly at every call site in both activities removes both private helpers, removes the divergent fallback paths, and lets me drop the `java.net.URLEncoder` imports. I prefer that over keeping one shared wrapper around `URLEncoder` and picking one of the two fallbacks: the exception can't happen for UTF-8 anyway, and a wrapper would only keep the form-encoding quirk. The `java.io.UnsupportedEncodingException` import stays for now. I still need to check whether anything else in each file uses it, or whether it just becomes unused.

Edge cases need a check. A leading "+" in an international phone number must become %2B. Under the old helpers it also became %2B, so that doesn't regress. Spaces change from "+" to %20, and the server should decode both the same way, but that is worth confirming. On null, `Uri.encode(null)` returns null, and string concatenation then writes "null". That matches what `String.valueOf` gave in the forgot-password helper. The login helper would probably have thrown inside `URLEncoder`. `authCode` is already guarded to "" when the field text is null. Where `phoneNumber` comes from is worth a glance, though it is probably never null by this point. `auth_sec` is an MD5 digest and `APPNAME` is a constant, so I leave both unescaped as before.

A test should build each of the five URLs with a phone number containing "+" and a space, and a non-ASCII auth code. It should assert %2B, %20 and the UTF-8 percent escapes in `uid` and `auth_code`, and confirm that the login and forgot-password screens produce the same `uid` text for the same input.